The WebRTC speed observer no longer builds against the current logging APIs. The remote logging repository now takes a message and a payload instead of a tag and metrics. Failures should be reported through the shared logger. The observer should also stop being public API.

Today WebRtcSpeedObserver parses speed messages from the data channel and launches a coroutine on the provided scope. That coroutine calls loggingRepository.sendLog with logLevel 5, a tag of "WebRtcSpeed" and a metrics map holding "web_rtc_speed". Parse failures go through the t.logError extension. The rest of the WebRTC code around it is moving to Logger2 and to renamed signalling APIs. This observer should match those, probably because RemoteLoggingRepository.sendLog now uses message and payload parameters. I will keep the same log level, the same "WebRtcSpeed" label (now as the message) and the same key and value. Only the parameter names change, so what reaches the backend should stay the same.

For failures I will call Logger2.exception(t, ...) with the existing text rather than keep the logError extension. That way exceptions go through one logger like the neighbouring classes, and the stack trace is still carried along. I am also making the class internal because it is an implementation detail of the call. Any users outside the module need a look first, since they would break. A test should check that a valid speed message results in sendLog being called with message "WebRtcSpeed" and a payload containing "web_rtc_speed". It should also check that a malformed message does not throw and does not send a log.